The store list adapter still formats distances and sets store name and address text through two older text helpers, DistanceUtil and TextHelper. The rest of the app is moving to the framework's consolidated StringUtils, so this adapter should use it as well. Store rows should keep rendering exactly as they do today.

StoreAdapter's convert method passes bean.getDistance() to DistanceUtil.formatDistance and puts the result in tv_distance. It then shows or hides that view by showDistance, with 0 or 8 standing for VISIBLE or GONE. Store name and address go through TextHelper.setText. Other screens are switching their text and date helpers to StringUtils and DateUtils, for example OrderListAdapter and CommissionDetailActivity. This adapter's two imports should become the single StringUtils import, so the package does not keep several parallel helper classes.

The swap is one for one. StringUtils.formatDistance takes the String distance from SubbranchInfoBean, and StringUtils.setText takes a TextView and a String. The visibility logic does not change, and the text is still set even when the view is gone. I still need to confirm that StringUtils actually has formatDistance and setText with these signatures. I also need to confirm they handle null and empty values the way the old helpers did, especially an empty distance. A test should bind a row with showDistance off and then on, and with a null address. It should check that the formatted distance text and the visibility are the same as before.